In the full-screen file list opened from a widget, tapping a document works, but tapping a folder entry such as "Policies" does nothing useful. Tapping a folder should browse into it and show the documents of the library inside it, and only those.

Today the widget's full file list already handles a document row: a click starts an ACTION_VIEW intent on the file's URL, and the test checks this with the leave-request PDF. A folder row is probably treated like a file, or not handled at all, so the list never descends. What I need is for a click on a folder row to reload the list with that folder's contents, fetched from the library it belongs to. I want to reuse the same list screen rather than open a separate screen per folder, so navigation stays consistent with how the widget opens its full view. The production click handling and the data loading still need a look to see where the folder's library identifier comes from.

The test should scroll to position 5, wait for "Policies", click it, and then check what is shown. "Travel policy.pdf" and "Remote work policy.pdf" must appear. "Handbook.pdf", which is a top-level entry, must not. That pins down both that the list descends and that the earlier entries are replaced rather than appended.